Several character screens place their image buttons with offsets written as adding a negative number, such as `+ -77`. It reads awkwardly and is easy to misread. The offsets should be written as plain subtraction, with every button staying exactly where it is now.

In YuriScreen, imagebutton_newbtn3 is placed at this.f_97735_ + -77 on x and this.f_97736_ + 110 on y. Adding a negative literal gives the same value as subtracting it, so I only need to rewrite it as this.f_97735_ - 77. The y offset, the size (128 by 126), the texture coordinates, the ResourceLocation and the click handler that sends YuriButtonMessage(3, ...) all stay as they are. I am not reformatting the rest of the constructor call and not pulling positions into constants. That would change more than the readability fix needs.

The same pattern appears in SayoriScreen, where newbtn2 uses `+ -8` and newbtn3 uses `+ -92`. Those get the same rewrite so the screens stay consistent. The other screens probably need a quick search for `+ -` to catch any I haven't covered. No behaviour changes, so a test only needs to confirm that each button's x position is unchanged.